In the media-scanning code, the music, video and image loaders each read the MediaStore path column into a local variable called `url`. That value is a filesystem path: it is checked with `new File(...).exists()` and stored with `setPath`. The name suggests a URI or web address, which misleads anyone reading or extending the loaders, for example someone tempted to parse it as a URI. I want the local variable in all three loaders named for what it really holds, with no change in behaviour, so the scanning code reads honestly and stays consistent.

Each loader walks the cursor and pulls several columns into locals. In the music, video and image loops, `mCursor.getString(pathIdx)` goes into a local named `url`. That local then feeds `new File(url)` for the existence check and `mMediaInfo.setPath(url)`, and it is used nowhere else. Nothing treats it as a URL. It comes from the path column and is only ever handled as a file path. The mismatch in naming is the whole problem: the code works, but it reads wrong. In the image loader there is also `File mFile = new File(url)`, which makes the contradiction obvious.

The fix is a plain local rename to `path` in all three blocks. It matches the `pathIdx` it is read from and the `setPath` setter it ends up in. I considered leaving `url` and adding a comment. I rejected that because the name itself is the thing that misleads. Renaming `setPath` or the `MediaInfo` field is out of scope, since those already say "path". The rename stays inside each loop body, so it does not collide with other locals there. It also leaves the comments about stale MediaStore rows and the provider's SIZE column correct as they are.

The logic stays the same. The existence filter, the `mTotalMusicSize` and `mTotalVideoSize` accumulation, and all setter calls see the same values. A null path from the cursor behaves the same as before, because `new File(null)` still throws just as it did. No other file needs updating, because these are method-local names. A test here would only confirm that each loader still returns the same entries, skips rows whose file is missing, and sums sizes from the SIZE column for present files only. Existing behaviour tests, if any, should pass unchanged.